The Wi-Fi P2P wizard code has several misspelled identifiers that make it harder to read and search. In the device manager service, the public constant holding the default device name "Wireless client" is spelled with "WIIF", and the private auto-scan interval constant uses "ELLAPSE". There are similar typos in a native-bridge parameter, a dialog helper's parameter and a service-connection field in the wizard activity. I'd like them spelled correctly across the app, with no change in behaviour: the same default name, the same 120000 ms auto-scan interval and the same scan, connect and dialog flows.

The service declares two misspelled constants. The public WIIF_P2P_DEFAULT_NAME holds "Wireless client" and is the fallback in the binder's getDeviceName(), used until a WifiP2PConfiguration supplies a name. setDeviceName() uses it too when it gets a null devName. The private TIME_ELLAPSE_AUTO_SCAN holds 120000 and is the auto-scan delay used in several places, mostly through startAutoScan(): the service-query path when mDevices is empty, the teardown paths that reset mPhase to PHASE_IDLE, the branch that passes it directly to sendEmptyMessageDelayed to re-arm MSG_ID_AUTO_SCAN, and the branch that restarts scanning when no connection is in progress. None of this logic is wrong. The only problem is spelling, which gets in the way of reading and of grepping for "WIFI" or "ELAPSE".

I will rename both constants to the correct spelling and update every use. The values stay as they are, so behaviour does not change. I am picking "ELAPSE" to fix the double L and keep the rest of the word, so the name stays recognisable. I am not renaming it to something like an interval constant, which would be a bigger change than a spelling fix. While I am at it, I will fix the sibling typos in the same feature: servicetType in P2PSDNative, enble in WifiP2PDialog.setButtonEnabled, and mSrcConn in WifiP2PWizardy, which becomes mSerConn. That way the cleanup covers the whole feature in one pass.

The private constant is simple because the compiler will flag any use I miss inside the class. The public constant needs more care. Something outside the service may reference WIIF_P2P_DEFAULT_NAME, perhaps the wizard activity or the dialog, so I still need to search the project before removing the old name. I could keep a deprecated alias pointing at the new constant, but this is a self-contained app component and not a published API. If the search finds no external users, a clean rename is better than carrying a misspelling forever. There is also a build subtlety: a public static final String initialised with a literal is a compile-time constant, so javac copies the value into any class that uses it. Any such class has to be rebuilt together with the service, and a partial incremental build would not show a missed reference.

In P2PSDNative, the parameter of the native p2pServDiscReqNative also changes name. JNI binds native methods by class, method name and type signature, not by parameter names, so the native side should still link. The C code probably has its own parameter names, and I can leave those alone.

The other renames are local. setButtonEnabled's argument is used only inside that method. The logic stays the same: the positive button follows the flag for mType 0, and for mType 3 it turns on only when enable && mValid. The negative button always follows the flag. mSerConn is used in bindService and unbindService, and I have to rename it consistently in the field declaration and both calls, or the activity will not compile.

For verification, the first check is that the whole project compiles with no trace of the old names left in a text search. A behavioural test should confirm that getDeviceName() still returns "Wireless client" when no configuration is available. It should also confirm that setDeviceName(null) falls back to that same string. For auto-scan, a test can check that MSG_ID_AUTO_SCAN is still posted with a 120000 ms delay after a disconnect or a failed connect. A quick manual run of binding, unbinding and the PIN dialog's button enabling would cover the activity and dialog renames.